ClickActionListener and ToggleListAdapter use different names for the same operations: a row click, applying a checked state to a row's views, and keeping only one row checked in single-choice mode. The listener's calls should reach the adapter's existing behaviour, so both sides stay in step.

ToggleListAdapter already has onItemClicked, applyCheckedState and uncheckOthers, which ClickActionListener probably expects under different names. I want to keep the adapter's logic in one place, not copy it under new names. So I add three thin final methods that delegate to those: notifyItemUpdated(ToggleItem) calls onItemClicked, updateViews(isChecked, checkableFlipComponent, titleTextView, subtitleTextView) calls applyCheckedState with the same arguments, and selectOnly(int) calls uncheckOthers. Renaming the existing methods would break other callers and subclasses, so I leave them alone. I make the new methods final so a subclass can only change behaviour by overriding the originals.

This follows the same aliasing done in PermissionChecks for HomeSetupPermissionFragment. ClickActionListener's call sites still need a look to confirm they match these signatures. A test should check that each alias gives the same result as its original. For selectOnly, that means only the given index stays checked.